The wallet job test only checks that the gift record page lists the sender "安安". It never checks that the row also shows the charm gained ("魅力值+20"). A wrong or missing charm value would pass unnoticed. The test should require both texts.

Right now the test sends the gifts and checks that tv_zs_jf_count reads "10". It then clicks tv_mx and asserts that the top activity is YPGiftRecordActivity. Its last check only asks whether s.driver.visibleTexts() contains "安安". That proves the record exists, but not that it carries the right charm amount. The amount is what the user actually cares about on that page. "魅力值+20" is probably the charm credited for the two gifts, but I should confirm that against the backend's rule rather than assume it.

I'll turn the single contains into containsAll over Arrays.asList("安安", "魅力值+20"), which needs a java.util.Arrays import. I prefer this to a second assertTrue because a failure still reports the whole visible-text dump, though it does not name which text is missing. The match is on the exact string, so the label, the plus sign and the number must all be right for the test to pass.